The storage insert adapter no longer fits the Room insert-adapter base class it extends, so it probably fails to build. It should plug into Room's insert contract with exactly the same SQL, replace-on-conflict behaviour and column bindings, so StorageModel rows keep saving as before.

Today StorageModelInsertAdapter imports androidx.room.EntityInsertAdapter, passes onConflict to super, and overrides public getSql and bindArgs. Those names and that constructor probably do not match Room's insert adapter, which I expect to declare protected createQuery and bind and a no-argument constructor. If so, the overrides override nothing and the super call has no target. The fix is to rename the two overrides to createQuery and bind, make them protected, drop the super call and reference the base class by its fully qualified name. I keep the int constructor so callers still compile. onConflict then goes unused, which is fine because the INSERT OR REPLACE in the SQL already sets the conflict policy.

Keeping the Room base class is simpler than writing our own abstract base. The other adapters move to Room's classes the same way: the delete adapters extend EntityDeleteOrUpdateAdapter, and string binds switch to bindText. I still need to check that every caller of getSql or bindArgs now goes through Room. A test should pin down three things. An insert with id 0 gets a generated id through nullif. A second insert with the same id replaces the row. Bind positions 1 to 8 follow the column list, starting with totalSize.